The job-configuration UI components expose their panel and current value through getter-style functions. The shared UI component contract now expects `component` and `value` properties instead, so the email alerts component has to expose both the same way. Nothing callers see should change.

Today `EmailNotificationsComponent` overrides `getComponent()` and `getValue()`. The first adds the alerts title and rows to its `MigBlock` and returns the block. The second builds a `JobEmailNotifications` from the table items whose email is not blank, or returns null when there are none. Callers such as `SparkPythonTaskComponent` already read `paramsComponent.component` and `.value`. So the shared `UiComponent` contract is probably meant to declare `component` and `value` as properties, and every implementation has to override them as properties.

I keep both as custom getters (`val ... get()`) rather than stored vals. A stored val would run the layout code at construction time and freeze the value to the initial table contents. The getters keep the current behaviour: layout still runs when the component is read, and each read builds a fresh value from the current rows. The other components, plus `NoteTaskComponent`'s explicit `getComponent()`/`getValue()` calls, need the same conversion. A test should pin down the documented mapping: rows (" a@x ", start, failure) and ("", success) give on_start [a@x], on_success [] and on_failure [a@x].